BookDetailViewModel publishes chapter and buy results through LiveData methods with unclear one-letter names, a() and b(). Nobody reading it can tell whether a value is posted or set, or which thread it lands on. The calls should use the standard, readable LiveData methods so the threading intent is clear.

In the 40079 chapter request, getChapterResult() receives a(null) on a non-success status or a null payload, the first ResponseObject element on success, and a(null) in onError. The 40080 callback calls getBuyState().a(...) only when StatusCode is SUCCESS_CODE. The local comment already contrasts a() with b(). Across the related view models, a(value) lines up with postValue and b(value) with setValue, and ReadEndViewModel mixes a() with postValue on neighbouring lines. So a() here is postValue, and I rename rather than switch to setValue. Moving to setValue would change delivery for network callbacks that may not run on the main thread.

Behaviour stays the same: null still goes out on both failure paths, and getBuyState still gets no value on failure. I also reword the comment to name postValue and setValue. A test should check that the chapter result is null on a failed status and on an error, and holds element zero on success.